The Google Play services check in GaidProvider passes a bare number, 64, as the package-info flag, and a comment is needed to explain it. The flag should read as the named platform flag instead, so the code explains itself and matches how other PackageManager calls are written.

Right now, when a callback is present, GaidProvider calls getPackageInfo on "com.google.android.gms" with the literal 64. A comment explains that this means GET_SIGNATURES. A null result logs "Ooooops, not intalled google play services !" and sets code to -1. A missing package throws NameNotFoundException, and the catch block reports the same -1 message. The magic number is the only problem. Behavior is fine, but readers have to trust the comment. I'll use PackageManager.GET_SIGNATURES, import PackageManager, and drop the part of the comment that only decoded the number. I'm keeping the explanation about NameNotFoundException because it is still useful.

I could have swapped in a different flag, since the signatures are probably never read here. That would be a behavior change, and this is meant to be a pure readability fix, so the value stays the same. The same cleanup is going into PermissionHelper (4096) and FacebookWrapper (8192). A test should check that a missing or present Play services package still gives the same code and message.